The screen-size helpers in the UI kit return raw floats, so callers keep converting them back to Dp by hand. There is also no shared way to ask whether the device is a tablet or whether it is in landscape. Each screen ends up writing its own checks, and they disagree. We want typed sizes and one consistent definition of "tablet" and "landscape".

Right now `screenWidthDp()` and `screenHeightDp()` take `LocalConfiguration.current`'s int dp values and return them as Float. `isWideScreen` itself has to call `.dp` on the result before it can compare against 600.dp. I'll make both functions return `Dp`, which removes that extra conversion in `isWideScreen`. This changes the return type, so every caller that does arithmetic on the float, or wraps it in `.dp`, needs a look across the project. Otherwise it will break or double-wrap.

`isWideScreen` depends on the current width, so a phone in landscape can count as wide. For a tablet check I'll use `smallestScreenWidthDp >= 600`. That result doesn't flip on rotation. Landscape is a separate question, and I'll answer it from `orientation == Configuration.ORIENTATION_LANDSCAPE`. A test should pin down a few cases: a smallest width of exactly 600 counts as a tablet and 599 does not, `isWideScreen` still uses the >= 600.dp boundary, and orientation undefined or square is not treated as landscape.